When a user types in the IR brand search, the matching brands are only returned from the search call. The brand list screen has nothing it can observe, so it keeps showing the A–Z groups instead of the results. The catalog should expose the current results as observable state, and that state should be empty again when the query is cleared.

ItemCatalog holds the device types and the brand groups in MutableStateFlows. It exposes them as read-only StateFlows. search flattens each group's brands, filters them by name ignoring case, and returns the list, but it keeps nothing. The Compose brand list is being rewritten so it can show the results in place of the groups. For that it needs a flow it can collect and then choose between the groups and the results. A plain return value doesn't help a composable that recomposes from state. So I'll add a private MutableStateFlow of nullable List<BrandItem> and expose it as a StateFlow named items. It gets @JvmField, probably because the Java-facing screen code reads it as a field.

I'll use null, not an empty list, for "no query". An empty query leaves the groups in place, while a query with no matches shows an empty results list. search keeps its return value so current callers are unaffected. It updates the flow with also, after filtering. A test should check that a non-empty query publishes the filtered list and that an empty string publishes null.